The view binding classes for the booster module, such as the point fragment binding, still depend on a custom resource holder, `BoosterResources`, and on a custom view-lookup helper, `app.support2.ViewFinder`. Neither is part of the standard Android toolchain, and some bindings call `ViewFinder.find` while others call `ViewFinder.findView`. The bindings should resolve layouts and ids through the module's generated `R` class and find child views with the standard AndroidX view-binding lookup. The point is to drop the dependency on these in-house helpers and keep the bindings consistent with each other. Inflate/bind behaviour and the missing-view error path must stay as they are.

Right now `BstPointFragmentBinding.inflate` inflates `BoosterResources.layout.bst_point_fragment` detached and only adds it to the parent when `attachToParent` is true. `bind` walks the children inside a labeled `missingId` block. For `descriptionTextView`, `goToHistoryImageView`, `pointAmountTextView` and `pointUnitTextView` it sets `id` from `BoosterResources.id`, calls `ViewFinder.find(id, rootView)`, casts the result and breaks out on null. `pointLayout` is just the root cast to `ConstraintLayout`. The only real need is to move off the custom resource class and the custom lookup helper. The control flow is fine.

The replacement is mechanical. I import `com.zenvitec.booster.R` and `androidx.viewbinding.ViewBindings`, use `R.layout` and `R.id`, and call `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of `ViewFinder.find`, so I have to watch that at each call site. I am not switching to `rootView.findViewById`, because the AndroidX helper is what standard view binding already uses, and that keeps these classes in line with it. The labeled-break pattern, the lookup order and the cast of the root stay unchanged, so the first missing id still decides the error. The other binding classes need the same edit. The stamp item binding uses `ViewFinder.findView`, not `find`, so both call forms have to go. I should also check that the module's build enables the view-binding artifact so `ViewBindings` resolves. After that, any leftover uses of `BoosterResources` or `ViewFinder` still need a look before either one can be deleted.

One edge case: `findChildViewById` probably searches only the descendants of the root and not the root itself. That matters only if one of these ids sat on the root, which it doesn't here, since the root is used directly. Tests should bind an inflated layout and check that every field is non-null and `pointLayout` is the root. They should also check that a layout missing a child still fails naming the first missing id in order.